SJListActivity is opened from many screens with bare integers (0, 1, 4, 6, 7, 8) to choose which list it shows. A reader cannot tell what each number means, and a wrong value goes unnoticed. Callers should name the list type they want instead.

Every caller of SJListActivity.startActivity and startNoteListActivity passes a raw int mode. In this search screen, 0 opens the history list for "按日期搜索" and 8 opens the room-member list for "按咨询室成员搜索". Other screens use 1 for system messages, 4 for the assistant list, 6 for the assistant note list and 7 for the notification guide. The meaning of each number lives only inside SJListActivity, so every call site is opaque and easy to get wrong.

I'll give each mode a named int constant on SJListActivity and have callers use those names: SJ_LIST_ACTIVITY_TYPE_HISTORY, _MEMBERS, _SYS_MSG, and so on. I'm keeping plain ints rather than an enum. That keeps the method signatures and the intent extras unchanged. Each constant must equal the old literal, or a caller silently lands on a different list. A check should confirm that each entry point still opens the same list with the same title.